In the consecutive-win (streak) list, buying a forecast opens a payment dialog that states the cost in points. The dialog also offers a guaranteed purchase, but the test for this screen only checks the plain price. Picking the guarantee should charge twice the forecast's price, the same rate the Taoliao market uses, and the dialog title should show that amount before the user confirms. The test should pin this down, starting from the same state a real user has after visiting the market, so the streak screen stays in step with the market's pricing.

Today the test logs in an expert, has them submit a forecast with score 50 for lotteryType 2, and logs in a buyer. It then opens TaoliaoConsistWinActivity straight away and waits for the first row in rv_content. It taps the row's check button and expects the dialog title to read Consumption + 50 + Integral3. After confirming, it expects an "Insufficient balance" toast and the row's price left unchanged. The guarantee option in the dialog, rl_guarantee, is never touched. So nothing checks that the streak screen prices a guaranteed buy the way the market does.

I'll extend the existing flow rather than write a separate test. After the plain-price assertion, I click rl_guarantee and assert that the title now reads Consumption + 100 + Integral3, which is double the 50. Then I confirm as before. The buyer still can't afford it, so the insufficient-balance toast and the unchanged row price stay as they are. This also shows that the larger charge is refused without side effects. Doubling is the market's rate, and a comment at the click will say so, so the 100 is not a magic number to a later reader.

A user normally reaches the streak list from the market. That screen probably loads state for the lottery type that later screens use. So before building the streak activity, I open TaoliaoMarketActivity with lotteryType 2 and wait until stat_num shows text. The rank-list test gets the same market warm-up, so both tests start from the market the way a user does. The waits go through TestBackend.idleUntil, as elsewhere, rather than assuming the load is synchronous. The new code needs Intent and TaoliaoMarketActivity imports.